Two account problems show up in use. First, the Mine tab opens for a logged-out user instead of asking them to log in. After logging out and logging in as someone else, Mine still shows the first user's name and counts. Second, in social account binding, if the user backs out of WeChat once and then binds on a second try, the result is handled twice: two toasts and two user updates. Mine should ask for login when logged out and show the current user after a switch. A bind after a cancelled try should be handled exactly once.

Today MainActivity's onClick selects any tab in mTabs with no login check, so Mine opens even when logged out. Mine is created once and only hidden or shown. Nothing reloads it when a logout or login event arrives, so it keeps whatever it loaded for the first account. In SocialAccountBindingActivity, each tap that reaches the WeChat branch adds a new observer to LiveDataBus.getWeChatBindLiveData(). The existing comment says so outright. After a cancelled try the old observer is still there, and a later success reaches both observers: two toasts, and the user update posted twice.

On the app side, tapping tab_mine should go through BeanHelper.checkIsLogin, which probably shows the login prompt. In onMessageEvent, a logout event should first go back to tab 0 if Mine is showing, then detach the MineFragment. A login event should attach it again so it rebuilds its view for the new account. I prefer detach/attach to adding a refresh method on the fragment, because re-creating the view makes every field load again and nothing can be missed. The transactions use commitAllowingStateLoss, since events can arrive while the activity is not resumed. For binding, I remove the activity's observers before adding the new one. That is simpler than turning the LiveData into a single-event wrapper, and it keeps the existing flow.

The tests need to follow this. openCodeScreen currently asserts that checkIsLogin is false and relies on that call to raise the dialog. It should instead tap tab_mine, which is the real user path now and checks the gate itself. The activity started from main is not guaranteed to be the only one, so I wait for LoginActivity by class with AppRun.awaitStarted(main, Class). I need to check that overload exists, and add it if not.

For a11, I log in as 13800000001, open Mine, and wait for "觅友10001" through BusinessTest.mineName. That helper probably lives in the business tests, and I should confirm it is reachable. I reach Settings through Mine's rightIv rather than the shortcut helper. After logging out, I reuse openCodeScreen with 13800000002. This also proves Mine now prompts for login again. I wait for isLogin, tap Mine, and expect "拍客阿珍" with tv_focus reading "3". A stale fragment would show the first user's values, so that is the check that matters.

For a10, I register a small subscriber before the first tap. It counts MessageEvents whose key is "nickname", since that is what the Mine tab reacts to. The cancel case is a WXEntryActivity built with _wxapi_baseresp_errcode set to -2, and I wait for "绑定失败～". After a second tap, I record ShadowToast.shownToastCount(), then deliver the success. I wait for the name, then run AppRun.idle() so a duplicate toast or event has a chance to appear. I assert the toast text is "绑定成功～", that exactly one new toast was shown, and that the counter is 1.

Edge cases: the first WeChat attempt still shows the not-installed tip before the simulated response, so both taps wait for it. Logging out while Mine is hidden must still detach it. A login event with no Mine fragment yet must do nothing, which the null checks on the fragment cover.